GalleryDialogFragment still compiles against the old AlbumEntity location and the static FragmentUtils.isLandscapeLayout helper. Both have moved as part of the wider album/gallery rework. The fragment needs to build against the relocated album entity and the current landscape-detection API. Its behaviour on destroy must not change.

Today the fragment imports AlbumEntity from the distribution entities package, while ImageEntity still comes from there. In onDestroy it calls FragmentUtils.isLandscapeLayout(requireContext()). When that returns false, it forces the activity back to SCREEN_ORIENTATION_PORTRAIT before super.onDestroy(). The album entity now lives in app.category, and RequestFactory already returns Single<AlbumEntity> from that package. Landscape detection in app.livedata is now reached as an extension on Context. So the old import and the static call no longer line up with what the rest of the code uses.

I'll point the import at app.category.AlbumEntity and call requireContext().isLandscapeLayout().not(), keeping the same condition and the same portrait reset. I'm not wrapping the old helper, because the codebase has already moved to the extension style. Other callers of FragmentUtils probably need the same update, and that still needs a look. A test should pin down two cases: on a non-landscape layout, destroying the fragment sets portrait orientation; on a landscape layout, it leaves the requested orientation alone.